In the map fragment, two handlers parse a JSON reply into a local variable named just `b`. One is the close-time/location reply handler and the other is the device update broadcast receiver. Every later read (`b.data.code`, `b.data.deviceId`, `b.data.lat`, `b.data.lon`, `b.data.electric`) then has to be decoded by the reader, which makes logic that is already heavily commented harder to follow. Please give these parsed replies a name that says what they hold. Behaviour must not change: same parsing, same early returns, same toasts, marker, address and battery updates.

Both places follow the same pattern. A `TcpRespone<...>` is created with `new TcpRespone<>()` and then overwritten by `ObjectMapper.readValue` with a `TypeReference`. If parsing fails, the catch branch handles it. In the close-time handler that branch dismisses the dialog. In the update receiver it prints the stack trace and returns. After that the code branches on fields of the parsed object. The close-time path checks `data.code == 0` and toasts "获取定位成功" unless `isSleep` is set. The update path returns early when `current` is null or the device id differs. It sets lat/lon through `Double.valueOf` when both are non-empty, adds the marker and looks up the address. It also sets battery power from `electric`, using 0 when that is empty. The single-letter `b` carries no meaning, and that is the whole problem.

I'll rename `b` to `response` in both scopes. It's a neutral name that fits both the close-time reply and the update push, and it lines up with the `TcpRespone` type. I considered type-specific names like `closeTimeResponse` and `updateResponse`. Each variable lives in a short, separate scope (a `Runnable.run` body and a receiver's `onReceive` logic), so the shorter shared name reads fine. The two scopes don't overlap, so using the same identifier in both causes no shadowing or conflict.

The main risk is an incomplete rename or an accidental capture. I need every reference to `b` in those two blocks updated. That includes the assignment inside each try block and all the field accesses in the conditions and setters. I also need to confirm that nothing else in these scopes is already called `response`. In the update receiver the other locals I can see are `data`, `mapper`, `current` and `intent`. For the close-time handler I still want to check the enclosing method's parameters and any fields named `response` before I commit. A field of that name would be shadowed without warning. The null-handling and number-parsing behaviour stay exactly as they are. I'm not touching how an empty `data` object or a non-numeric `electric` is handled. The existing comments still describe the behaviour accurately and need no wording changes, since they don't refer to the variable name.

No other files are involved. Nothing outside these local scopes could have referenced `b`. For verification, a compile is the main check. Beyond that, a test should confirm that a close-time reply with code 0 still toasts only when `isSleep` is false. It should confirm that an update for a different device leaves the views untouched. It should also confirm that an update with lat, lon and electric for the current device moves the marker and sets the battery level as before.